AdWrapper is still written against the old material and storage types: AdTrackInfo, StorageFile, and the old source-path accessors. The rest of the ad source code now builds and queues MaterialInfo objects and works with VirtualFile. SourceManager, for example, creates MaterialInfo for videos and pictures. As a result, AdWrapper no longer fits with the code that feeds it or calls it. It needs to accept the new material info and return the new file type. Its ids, cache keys, cache and download file lookups, and material type must stay the same, so existing cached material still resolves.

Right now AdWrapper takes an AdTrackInfo. It sets its id to the decimal hashCode of info.getSourcePath() and parses info.getType() into a MaterialType on every call. getSourcePath and getKey read adData.getSourcePath(). getCacheFile and getDownloadFile return StorageFile from BatteryUtils. Each falls back from the info path to the adData path, then to an empty string. SourceManager now constructs MaterialInfo with the same arguments AdTrackInfo used to get: path, time, loop count, type string and source. So whatever builds AdWrapper from the queue will probably hand it a MaterialInfo. In the new model the path comes back through getName(), the type string through getFileType(), and MaterialItem exposes its path as getUrl().

I could add a small adapter that turns MaterialInfo back into AdTrackInfo and leave this class alone. That would keep two parallel models alive and push the StorageFile type through code that has already moved to VirtualFile. Crc32c.computeChecksum, for instance, now takes VirtualFile. Switching the field, constructor, getTrackInfo, and the two file-returning methods directly is simpler.

Each accessor has to map one-to-one. The id must still hash the path string, now getName(), so it matches the key BatteryUtils derives from the same path. getMaterialType must parse getFileType(), because that slot holds the MaterialType string SourceManager passes in. The null-info and null-adData branches keep their current order and the empty-string fallback. I am only changing the types and accessor names here, not the null handling or which object getKey reads.

getDownloadFile is an override, so SourceItem's declared return type probably has to become VirtualFile too. BatteryUtils.getCacheFile and getDownloadFile need to return VirtualFile. Callers that used getFilePath on the result should use getAbsolutePath, as SourceManager now does; any others still need a look. The queue code and anything calling getTrackInfo must move to MaterialInfo. Tests should check four things. The id equals String.valueOf of the hashCode of info.getName(). getKey hashes adData.getUrl(). getCacheFile and getDownloadFile resolve from the info name when info is present, from the adData url when only adData is present, and from the empty string otherwise. getMaterialType returns the parsed file type for VIDEO and PIC.